The test for a refused login token (refusedTokenLeavesTheUserUnregistered) is timing-dependent. It clears the server's members after a fixed sleep, but the login flow may not have reached the token step by then. The test should reliably remove the member exactly while the token is being registered, so it checks the refused-token path and not some earlier failure.

Today the test calls host.press("login"), then sleeps one second, clears server.members, and expects an ERR_AUTH toast. The comment says the tour order is found and its reply waits for the main thread. Whether the flow has really got that far when the member is removed depends on what press does to the main looper, which probably still needs a look, and on the sleep. If the member disappears too early, the toast could come from an earlier step, and the test would pass without exercising the token step.

I'll call performClick on the "login" view directly and then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until ShadowDialog.getLatestDialog() is a ProgressDialog. I take that dialog as the sign that the token step has started, which is an inference I should confirm in the flow. The loop is capped at 50 iterations so a missing dialog cannot hang the test. The sleep, the clearing of members and the ERR_AUTH assertion stay as they are. This needs imports for ProgressDialog, Looper and ShadowDialog, and it needs nothing outside the test.